The topic detail screen can't pass its user ID and search keyword straight into the view model. The topic lookup and diary-list calls in TopicDetailViewModel only take non-null strings, but a logged-out user has no ID and the keyword may be unset. Both calls should accept missing values so the screen can load without special-casing them.

Right now TopicDetailViewModel.findTopicId takes userId as a non-null String. getDiaryList takes non-null userId and keyword but an already-nullable topicId. The activity feeds these calls from appViewModel.getUserId() and a keyword field, and those values can probably be null, for example when nobody is logged in or no search term is set. Kotlin therefore forces either a non-null assertion at the call site, which risks a crash, or a placeholder empty string, which changes what gets sent.

I'll make userId nullable on both functions and keyword nullable on getDiaryList, matching what MainPostsViewModel is getting. The bodies then pass the values through to the request unchanged. The request layer still needs a look to confirm it accepts null. A test should call both functions with null userId and keyword and check that the live data still goes from loading to success or error instead of throwing.